The play-field and actor code uses misleading names, and that makes the combat rules hard to follow and easy to break. A counter that holds an actor's hit points is named as if it were a layer. The lookup that returns a free actor slot in a layer is named as if it searched for a sprite, and the slot it records is called a color set. The routine that counts mission-target kills is named as a cheat-code check, and the one that costs a life is named as an input toggle. The names should say what the code does. Gameplay must not change.

In Battlefield, findSprite(layer) scans actors[layer] for the first slot whose alive is 0. It stores that slot index in the byte colorSet and returns the actor. spawn() then passes colorSet into Actor.spawn, and its comment says spawned children keep it as their "variant". In advance() and hit(), the damage exchange subtracts each side's Actor.layer from the other's, and an actor dies once its value is at most 0. So that field is hit points, not a layer. An enemy whose count runs out calls titleScreen.checkCheatCode(typeId), which the tests show counts mission-target kills through keyStep. A player whose count runs out goes through TitleScreen.clearBoard() and input.setActive(true), and EndTest shows the second call takes away a life and can end the game.

None of this is a logic bug. The cost is the names. A field called layer, sitting next to the real layer indices, invites a future edit to mix the two up. The misleading names are the whole problem.

I am renaming the code rather than adding comments. Comments would leave every call site, including the tests, still reading enemy.layer <= 0. The new names are findFree and freeSlot in Battlefield, hitPoints and slot in Actor, countTargetKill in the title screen, killPlayer for the board reset, and loseLife for the input method. I am rewriting the freeSlot doc comment to say the actor spawned there keeps it as its slot. Actor.spawnEffect uses the same lookup, so its static temporaries get matching names: childType, childLayer, child, childSlot and childHeading. A few scratch statics there look dead or redundant, and I can fold them away. One is tmpFlag in the tile test; the check tileFlags < 16 is only reached once the masked value is non-zero, so the extra test is redundant. I need to check that each removed static has no other reader.

This is behaviour-preserving, so the edge cases are about missing a reference. All the arithmetic stays the same. hit() still has the attacker lose the target's points and the target lose the attacker's, using the attacker's value captured before the subtraction. The check stays at <= 0, and both range loops stay the same. Callers in other files still need updating: the TitleScreen statics, the input object, the ActorPart field renamed from parentIndex to event, and every test that touches layer, keyStep or findSprite. The compiler will catch leftovers, since none of these are reflective.

The existing tests should pin the behaviour under the new names. A shot should leave a 31-type target at 7 hit points, and a second hit at 1 should kill it, raise kills, fire its death parts and bump targetKills. The player should drop from 16 to 15 only while hittable, and one final hit should cost a life. countTargetKill(25) should count only in the right stage, setting targetsDestroyed on the sixth kill and resetting the count. loseLife should end the game at the last life.